In `DecoderHelperE.applySegmentName`, the check that decides whether a segment name gets set calls a class and method whose names are unreadable. The guard should read clearly so maintainers can tell what decides whether `setSegmentName` runs, without any change in behaviour.

Right now `applySegmentName` casts its arguments and calls `IronSourceSegment.setSegmentName` only when a static method on a class in `com.mbridge.msdk.strings` returns a value greater than zero. Otherwise it does nothing. The class name is a run of escape-like characters, and the method name is made of unusual Unicode marks. Nobody reading the call can tell what is being checked or search for it sensibly. I want to give the class a descriptive name, `SegmentNameGate`, and the method a plain name, `state()`. That touches only naming, so I don't need to add a wrapper or copy the value into a constant. The guard still has to be evaluated on each call, exactly as now.

The condition must stay `> 0` so that zero and negative values still skip the setter. The class itself has to be renamed in its own file. Every other caller of the old class or method probably needs updating too, so I still need to search the project for them. A test should check that the name is set when `state()` is positive and left untouched when it returns zero or a negative value.